The settings screen code in PreferenceActivity carries a number of redundant casts that static analysis and the IDE flag as warnings. Each theme, day/night, language and font picker casts getActivity() to PreferenceActivity just to call recreate(). Several preference lookups cast the result of findPreference to SwitchPreference, CheckBoxPreference or ListPreference even though the assignment target already fixes the type. The noise hides real warnings and makes the code harder to read. The casts should go, with no change in how the pickers, the reminder switch or the security-code settings behave.

In the picker dialogs, each click handler saves the chosen value through appPrefs, cancels and dismisses callUIPickerDialog or callFontPickerDialog, and then calls recreate() on ((PreferenceActivity) getActivity()). recreate() is defined on Activity, and getActivity() already returns an Activity, so the cast adds nothing. It would only matter if the hosting activity could be something other than PreferenceActivity, and then it would throw a ClassCastException. Calling getActivity().recreate() directly gives the same behaviour and drops that failure mode. The cast does not guard against a null activity, so removing it changes nothing there; a null result would fail the same way either way.

The findPreference calls follow the same pattern. The assignments to Reminder, pref_security_code and prefInterval cast to SwitchPreference, CheckBoxPreference and ListPreference. The other lookups next to them, such as recovery, backup, backupguide and prefReplace, already assign findPreference's result with no cast. That strongly suggests findPreference here is the generic version that infers its return type from the target, probably androidx.preference. In that case the casts are redundant and removing them keeps the same types. I need to check that these fields are declared with the matching preference types, because the code won't compile without the cast if a field is declared as plain Preference.

No behaviour is meant to change, so there is no new logic to test. A build that compiles cleanly, with those redundant-cast warnings gone, is the main check. A quick manual pass is still worthwhile. I'd pick a theme, a day/night mode, a language and a font, and confirm each one recreates the activity with the new setting applied. The reminder switch and the security-code checkbox and interval list should still respond to changes, and invalidateSettings should still run as before.